For an AA group, where members split the cost, the checkout page should charge each member only their share of the group total. Today the review page is only checked against an ordinary group price. It should show the per-member amount both on the goods line and as the amount to pay, so nobody is asked to pay for the whole table.

The checkout test in CheckoutTest currently opens goods "1" (碎花雪纺连衣裙) and expects ￥129.00 as both the goods price and 实付. That is a plain group price, so the test never touches the AA case, where one member's charge is the total divided among the members. I want the test to open goods "27", 四人火锅套餐, whose total is 200 for four people. Then the page must show ￥50.00 on the goods line and 实付：￥50.00. Since 200 / 4 comes out even, there is no rounding to pin down. The quantity x1 and the default and alternate address steps stay as they are.

The share is probably worked out wherever the order preview's price comes from, whether the API or its test fixture. That code still needs a look to confirm it divides for AA groups and leaves other group types alone. The related team tests are being tightened in the same area, and I'll keep them consistent with this.